When a GIF sticker can't be copied to sharingGif.gif in external storage, the app still sends the share intent, so the receiving app gets a missing or partial file. If the copy fails, nothing should be shared. Any open streams should also be closed on every path.

In shareGif, the resource is copied into sharingGif.gif in 512000-byte chunks. The IOException catch is empty, so control falls through and the ACTION_SEND intent with type image/gif is built and started anyway. The doc comment says the same: on IOException the copy stops silently and the share is still sent. Also, ostream.close() runs only on the success path, and I don't see inputStream being closed at all, so a failure probably leaks both streams.

I'll return from the catch so the intent is never built. I'll add a finally that closes inputStream and ostream when they are non-null, each in its own try/catch so a close failure doesn't mask the other. I'm keeping the existing ostream.close() in the try. A second close in finally is harmless. The doc comment needs to say nothing is shared on IOException.

A test should make the write fail by creating a directory named sharingGif.gif, then click an item and the dialog's Share_button, and assert that no activity was started.